The row-click handling in ChatListBinder goes through HolderClickListener, a generic wrapper that takes an unexplained integer code. The other binders each use their own near-identical wrapper. Chat-room rows should use the one shared room click listener from the holder package, so that tap behaviour is consistent and readable across lists.

Right now the root view of a chat room row gets a HolderClickListener built from the RoomVisibilityToggle, the literal 1 and the holder. The other binders do the same thing with different classes and different integers: MenuItemBinder uses PositionClickListener with 1, UserMessageBinder uses UserMessageRowClickListener with 0, and VisitorListFragment uses ItemClickListener with 2. The integer probably only picks a branch inside a shared dispatch. Nobody reading the binder can tell what it means, and it is easy to get wrong.

I am switching ChatListBinder to RoomClickListener(toggle, holder) from app.ui.holder, the package where ChatRoomViewHolder and RoomLongClickListener already live. I am dropping the magic number rather than keeping it in a new class. I still need to check whether HolderClickListener has other users before removing it. A test should pin down that tapping the root forwards the holder's current adapter position to RoomVisibilityToggle. It should also check that nothing fires when that position is no longer valid.